The splash screen code, like the other activities and the pager adapter, still wraps its findViewById results in explicit casts such as (RelativeLayout) and (ImageView). These casts are redundant and trigger lint warnings. They should go, so the view lookups read cleanly and consistently across the app.

In onCreate the splash screen looks up the RelativeLayout `re` and the ImageView `view` (the logo) with findViewById and casts each result explicitly. With the current support libraries findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and lint probably flags them as redundant. Dropping them changes no behaviour. The MediaPlayer setup, the looping, the zoom_in animation and the listener wiring all stay as they are.

I'm keeping the declared types rather than switching to view binding or a wider type, because that would be a larger refactor than this cleanup calls for. The same cast removal goes into DuasMainActivity, MainActivity, SecondActivity (including the AdView and ViewPager) and Custom_Swipe_Viewpager_Adapter, including the dialogView and itemView lookups. There is nothing new to test. A build showing the cast warnings gone is probably the check, along with the splash still animating and moving on.